The market theme legend screen no longer builds. Its imports still point at the old locations of the shared NumberFormatter and the Stock2 model, which have since moved to new packages. Several of its list calls use short, unclear method names that do not exist on the standard RecyclerView and LinearLayoutManager API. The screen must compile against the current libraries and keep its behaviour unchanged. It still has to load rows around what is visible when scrolling stops, and it has to jump back to the top on refresh and on reset. Sibling list screens are getting the same cleanup.

The activity reads its list from a UPFixedColumnView and casts the layout manager to LinearLayoutManager. It registers a scroll listener through a method called m. It returns to the top through m1(0) in two places: after setData when refresh is true, and in the reset path that sets pageStart to 0, pageCount to 30 and listOffset to 0. When scrolling goes idle, the listener reads the visible range through Z1 and b2. None of these names are public RecyclerView or LinearLayoutManager methods, so the calls cannot resolve. The NumberFormatter and Stock2 imports also name packages that the rest of the codebase has moved away from. Sibling screens now import them from common.util and market.dataset.model.

I map each call to the public method that matches its use. m becomes addOnScrollListener. m1 becomes scrollToPosition, an immediate jump rather than smoothScrollToPosition. A refresh or reset has just replaced or cleared the data, so animating through stale rows makes no sense. Z1 and b2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. The comment's window rule says the next window starts five rows before first, never below 0, and spans last - first + 10 rows. That rule is written for any partly visible row, and the sibling fragments use the same pair. The DisplayUtils import already uses lib.util and stays as it is.

One edge case needs care. Both find methods can return NO_POSITION when nothing is laid out. The comment promises the start is never below 0, which is probably a clamp, but the count computed from two -1 values still needs a look. Some other screens also rename fragment methods to onAttach, onDetach, getContext and getResources. This activity has no such calls in these places, and the rest of the file still needs checking for any I have not fixed.

A test should confirm three things. First, the scroll listener is attached. Second, refresh and reset both land on position 0. Third, the idle window follows the comment's example: first 40 and last 50 must give start 35 and count 20.